The view binding classes look up views through R.ViewIds instead of the standard R.id resource ids. Bindings like the main activity's content container, snackbar, global spinner and status bar background should resolve against R.id, as Android resources expect. That way the bindings compile and find their views consistently across the project.

Right now MainActivity_ViewBinding calls Utils.findRequiredViewAsType with constants like R.ViewIds.nav_host_fragment_container, R.ViewIds.default_snackbar, R.ViewIds.global_spinner and R.ViewIds.status_bar_background_color. R.ViewIds is not the usual generated class for view ids, and it is unclear what defines it. Every other binding in the project uses the same form, from the viewholders to HouseholdTourView_ViewBinding's close click target. So this is a project-wide swap to R.id, not a fix for one file. I keep the field names, target types and the "field 'x'" description strings exactly as they are, because only the id source moves.

The swap only works if every resource name exists under R.id with the same name, so I still need to check the layouts for nav_host_fragment_container and status_bar_background_color. Some bindings share ids, and SectionTitleViewHolder reads subTitle from description, so I keep each name as it is. A test should inflate the main layout and bind it. findRequiredView throws at bind time if an id is missing, so a passing bind pins down that all four views resolve with the expected types.